In ComunicadoDeBajaIntegrationController, the confirm-response and individual-consult endpoints assign the processor's result to a local variable and then immediately return that variable. This adds noise that static analysis flags. Tidy both spots so they read directly, with no change in behaviour.

Two handlers need the same fix. One builds responseConfirmResponseSunatCB and the other builds responseConsultIndividualCB. Each may return that variable early, and the early-return branch stays as it is. On the normal path, each assigns the result of responseSunatCBProcessorRest.processGeneratorConfirmResponseSunat or processGeneratorConsultIndividual back into the same variable and returns it on the next line. That reassignment serves no purpose. I will return the processor call directly.

I am not removing the local variables. They are still used in the early-return branches and probably in the catch blocks that follow, so only the trailing assignment goes. Exceptions thrown by the processor still fall into the same POSMessageException handler, and the logging does not change. No other file needs changes. I am not adding a new test. Any existing tests for these endpoints should keep passing, because the returned object on the success path is exactly what the processor produces.